When another app holds the microphone, or recording is not permitted, pressing two-way talk behaves as if it started. No sound goes out, and no error is shown. Talk should fail visibly with the audio error, and the button should stay off. Once the microphone is free again, the next press should talk normally.

Right now startRecord ignores the result of initAudioFormat. It then builds an AudioRecord and only checks whether the reference is null. A constructor never returns null, so that check can never fire. When the platform cannot set up the recorder, we get an object in a non-initialized state, and startRecord carries on with it. I'll return false as soon as initAudioFormat fails. I'll also test getState() against AudioRecord.STATE_INITIALIZED rather than testing for null. On failure the recorder is released and mAudioRecorder is set back to null, so a later start does not inherit a dead native handle. Catching an exception later at startRecording would be the other option, but the state check gives a clear, early answer.

The caller has to act on that false. VoiceTalkManager needs to undo the voice channel and stop playback, set error 8023 and return false. AudioPlayer should get the same initAudioFormat guard, and it should release its track when play() throws. A test can shadow AudioRecord's native_setup so that it fails while the microphone is marked busy. It should pin down three things: the 8023 toast appears, the talk button stays unselected, and after clearing the busy flag the next press talks.